The test helper class only knows how to perform one real request, the phone login that sets up a stored session. The waiting and failure handling for that request is written inline, so nothing else can reuse it. The new home-tab tests need to do other things against the stub server before the screen acts, such as following a booth. Those requests should go through the app's own network code, block until the answer comes back, and fail the test if the server returns an error. Login should keep working exactly as it does now.

Today `loggedIn` calls `LoginNetWorkHttp.get().phoneLogin` with an anonymous `MyOkHttpClient.HttpCallBack<LoginBean>`. It keeps the answer in a one-element array and throws an `AssertionError` from the failure callback. It then calls `waitFor` until the array slot is filled, and finally saves the token and user info through `UserHelper`. The pattern is fine, but it is tied to `LoginBean`. A test that wants to call something like `CommonProto.get().attention_addboothattention("2", cb)` would have to copy the whole callback and wait block.

I'll lift this into a generic `call` that takes a `Consumer<MyOkHttpClient.HttpCallBack<T>>`. The caller passes a lambda that hands the callback to whichever app method it likes. This works without knowing each method's signature. `call` waits until an answer arrives and returns it. The alternative is one helper per request, which means more code and the same duplication. A `List<T>` holds the answer instead of an array, since a generic array can't be created cleanly. Checking `!answer.isEmpty()` also copes with a success that carries null, which the old `!= null` test would have waited on until the timeout. Errors still become an `AssertionError`, so a failed setup request fails the test.

`loggedIn` then reduces to a single `call(...)` followed by the same two `UserHelper` saves. Callers sometimes need to state the type explicitly, as in `Screens.<BaseBean>call(...)`. I need the `ArrayList`, `List` and `Consumer` imports. A test should check that a follow made through `call` shows up after pull-to-refresh on the home tab.